On the DSR/JCP report, switching from the month view back to today wipes the rows on screen before today's data arrives. The presenter clears and refills the list the adapter holds. The shown rows should stay put until the new answer replaces them.

Right now refreshAdapter in SimpleRecyclerViewAdapter keeps the caller's list by reference, with null treated as empty. DsrJcpPresenter passes its own listOfData to displayList. A later getDsrJcpList call clears and refills that same object, so the adapter's backing list changes under it. As soon as the user toggles cbFtd, the month's rows are gone, before today's reply comes in. I could stop the presenter from clearing its list or make it allocate a fresh list each time. But SalesRegistrationView also clears listOfData before sending a request, and probably other callers do the same. Having the adapter copy the list in refreshAdapter covers all of these in one place.

The cost is that changes a caller makes to its list later only show on the next refresh. I need to say this in the method's doc. The comments in the presenter and in SalesRegistrationView also need rewording, since they describe the old by-reference behaviour. SalesRegistrationView's comment says a failed request leaves the screen empty, and that stops being true once the adapter keeps its own copy. Null still maps to an empty list. The no-record view is still driven from itemList.

The activity test should check one thing: after the month view shows 3 rows, checking cbFtd leaves getItemCount at 3.